The opening-hours filter in the locations screen is hard to read. The weekend check compares the current day of the week against the bare numbers 1 and 7, with a comment explaining which day each number means. The hours parser holds the start and end hour and minute in cryptic variables such as sfs, sts, fh and tm. Nothing is broken for users. The goal is a readability cleanup, so that the next person who touches opening-hours logic can follow it without decoding names. Behaviour must stay exactly the same.

In the loop that builds visibleLocations, getCurrentDayOfWeek() is compared with 1 to choose sundayHours and with 7 to choose saturdayHours. A comment reminds the reader that Calendar.DAY_OF_WEEK uses 1 for Sunday and 7 for Saturday. I want to use Calendar.SUNDAY and Calendar.SATURDAY instead. Those constants have exactly those values, so the comparisons behave the same, and the comment becomes unnecessary. This does assume getCurrentDayOfWeek() returns the raw Calendar.DAY_OF_WEEK value. The old comment implies it does, but I should confirm it doesn't remap the day anywhere.

In isWithinHours, the time string is cut at fixed positions: 0–2 and 3–5 for the start, 6–8 and 9–11 for the end. The pieces go into sfs, sts, sfe and ste, then get parsed into fh, fm, th and tm. I'm renaming these to startHourText, startMinuteText, endHourText and endMinuteText, and to startHour, startMinute, endHour and endMinute. Those are the roles the start.set and end.set calls already give them. I'll only rename. I won't restructure into a split on ":" or "-", because that would change how malformed strings are handled. For example, a string shorter than 11 characters currently throws from substring, and I'm not trying to change that here.

Some existing quirks stay exactly as they are. Milliseconds are kept from the current time. Both bounds are exclusive. A range that crosses midnight, such as "22:00-02:00", never matches. The closed and empty-string branches before this are also untouched. Since this is a refactor, a test should pin the current behaviour before and after. On a Sunday or Saturday the matching hours field should be used. A location whose range contains the current time should be visible. A time exactly on a bound should not match, and a midnight-crossing range should never match. No other file needs to change, because the renamed variables are all local.